Higher levels of the Frozen effect currently deal freeze damage less often than the base level, which is backwards. A stronger Frozen should hurt more often, so that raising the amplifier makes the effect more dangerous rather than weaker.

In FrozenMobEffect, shouldApplyEffectTickThisTick starts from a tick rate of 36. At amplifier 1 and above it doubles that to 72 and fires when duration % tickRate == 0. So every level above the base gets half as many damage ticks, and the comment openly says higher levels hurt less often. The fix is to halve the rate instead of doubling it, giving 18 at amplifier 1 and above. Amplifier 0 stays at 36, and the comment needs to say the new behaviour. I keep a single reduced rate for every higher level rather than scaling further per amplifier, because that is the smallest change that fixes the inversion.

The test in StaffTest spawns a pig with Frozen at amplifier 1 for 73 ticks and waits 72 ticks. The remaining durations 72, 54, 36 and 18 each fall on the 18-tick rate, so that is four hits. The old 72-tick rate gives only one hit in that window. Health should drop to 6, assuming the pig starts at 10 and each hit deals one point, which is probably the case but is worth checking against the damage code.